The accessor on the account-fragment base class that returns the current user session is called `getProfile6`. The name is unclear and says nothing about what it returns. Give it a descriptive name that says it yields the account's session, and have every caller across the app use that name, with no change in behaviour.

Today `BaseAccountFragment.getProfile6` returns the `UserSessionContext` of the current `ProfileSource`, or null when there is no account. The name is unclear, and it leaks into other classes. `ChatAttachmentController.Host` declares it as an interface method, and `PersonalSettingPresenter` calls it on a fragment. So renaming the method in one place is not enough. The base class, the `Host` interface, and every fragment, presenter and controller that calls it all have to switch together, or the build breaks. The comment in `getAccountSettings` that names the old method also needs updating.

Keeping a deprecated alias would be another option, but it would let the vague name survive. A clean rename is better. Nothing in the method bodies changes, so the null checks stay exactly as they are. That includes callers like `AdvancedOptionsFragment`, which relies on a null session throwing into its catch. Implementers of `Host` probably get the method through `BaseAccountFragment`, but that still needs a look. A compile of the whole project is the real test. Beyond that, a test should confirm that the renamed accessor still returns null without an account and the session when one is present.